The result screen reached through Place in looks like the saved-logo screen, but its buttons have no test that follows a user pressing them: Gallery, WhatsApp, Facebook, Telegram, More, Place in, Home, Edit and back. The ways the UI tests tap a labelled button, fake the installed share apps, and compare colours with some tolerance are each written inside one test class, so other tests cannot use them. The walkthrough tests should be able to press any screen's buttons, see the apps a phone would have, and check what stickers draw, through shared helpers.

Today the shared test object Screens launches screens, waits, idles the looper, finds a view by its text and checks whether a bitmap has ink. The other helpers live where they were first needed. SaveHistoryTest keeps a private tap that collects views by text or content description, takes the first whose text or description matches exactly, climbs to the nearest clickable parent and clicks it. It also registers a WhatsApp launcher activity and a store that handles market:// pages by hand inside one test. PlaceInTest keeps a private near that compares the red, green and blue bytes of two colours, allowing a difference under 24 in each.

I want PlaceInTest to go on from the result photo and press every button on that screen, and that needs all three pieces. Copying them again would leave three near-identical versions. So I move tap, in both its View and Activity forms, and near into Screens unchanged. The two tests then import them, and SaveHistoryTest can drop its private copies and the imports that only those copies used.

The share apps become one function, installShareTargets, which adds each component with addActivityIfNotPresent and then its intent filter. I also add the system chooser, answering ACTION_CHOOSER, alongside WhatsApp and the store. A test that taps More should find something able to take the chooser, much as a real phone would. Because each component is added only "if not present", a test that calls this more than once should not break. It reads the package manager from RuntimeEnvironment's application, so it needs no activity passed in. Facebook and Telegram stay uninstalled on purpose, so those buttons have to fall back to their market pages.

For the sticker checks I add small readers over StickerView's layout. The content image is the third child of the sticker's first child, after the two border views, and shown pulls its bitmap when the drawable is a BitmapDrawable, else null. outline draws the first border into a fresh bitmap the size of that view and reads the pixel one in from the left edge, at half the height. Matching that against an expected colour with near allows for antialiasing. centre reads a bitmap's middle pixel. These depend on the child order inside StickerView, so if that layout changes they will fail loudly with a cast error rather than pass quietly. outline would also fail on a border with zero width or height, since a bitmap cannot be made that small.

Other code has to change as well. SaveMultiPhotoActivity bound no layout variable because activity_save_logo's variable 3 only takes a SaveLogoViewModel, so its buttons were not wired. It now uses SaveLogoViewModel, binds variable 3, implements SaveLogoNavigator as well as its own navigator, and gains onEdit to go back. The fileprovider assertion in SaveHistoryTest now builds its authority from BuildConfig.APPLICATION_ID.

The tests should pin down several things. Gallery adds exactly one more jpeg the size of the shown photo and shows the save toast. WhatsApp gets ACTION_SEND with the photo's stream. Facebook and Telegram open their market pages. More wraps the same stream in a chooser. Place in starts the picker with PLACE_IN_KEY set, and Home starts MainActivity. Edit and Back finish a freshly launched screen.